The Retrofit factories in the DI modules package are typed against `EnvironmentSource` as their client input. The `NetworkModule` provider methods they wrap are now expected to take a Gson instance instead. As long as the factories keep the old type, they no longer line up with the module and the Dagger graph will not build. All of these factories need to accept and pass along Gson, with consistent signatures, so the app compiles again.

`RetrofitWithContextOnlyFactory` holds a `Provider<EnvironmentSource>` called `clientProvider` and a `Provider<Context>`. Its `get()` calls the static `provideRetrofit`, and that calls `NetworkModule.INSTANCE.provideBasicRetrofit(client, context)` inside `Preconditions.checkNotNullFromProvides`. The module method's first parameter is changing to Gson, so this factory has to carry Gson end to end. That covers the field, the constructor, `create`, and the static `provideRetrofit` signature. The `EnvironmentSource` import is replaced by `com.google.gson.Gson`.

I am keeping the field and parameter names (`clientProvider`, `client`) and the argument order (client, then context) exactly as they are. The sibling factories (`ClientRetrofitFactory`, `ApiRetrofitFactory`, the `RetrofitVariant*Factory` classes) get the same treatment. Renaming all of them at once would make the type change harder to review. The class comment still says "from the environment source", which is now stale; it is worth a look.

Several of these factories wrap similarly shaped module methods, so a swapped variant would still compile. Whatever calls `create` for these factories, probably the generated component, still needs checking to make sure it now supplies a `Provider<Gson>`, and that a Gson binding exists in the graph. A test should build the graph. It should also check that `provideRetrofit` passes the given Gson and Context to `provideBasicRetrofit` in that order and returns a non-null Retrofit.